The data template export test only covers export columns that carry an explicit rights list. The NAME export field is declared with a rights entry of type "all". Nothing checks what happens to an export field that has no rights at all. Such a field should be exported for every user, just like display columns without rights. The test should confirm this, so that a regression that hides rights-less export columns, or exposes restricted ones, is caught.

The test fixture's JSON defines a "dtCust" template. Its export_columns list NAME with rights of type "all" and AMOUNT with employee rights for rightsId "2". The export test then expects user "1" to get a header row with one cell, and user "2" to get the fuller sheet. NAME only appears for user 1 because of the explicit "all" right. The path where an export field has no rights property is never exercised, even though the display_columns in the same fixture already use a bare NAME entry.

I want the fixture to declare the NAME export field with just name and label and no rights. The existing assertions then have to hold as they are: user 1 still sees exactly one column, NAME, and user 2 still sees both. This changes what the test proves. It now shows that a missing rights list means "visible to everyone". I'm choosing to change the existing field rather than add a third column, so the assertions on lastCellNum keep their meaning without renumbering.

The comment above the assertions should say that NAME, lacking rights, is for everyone. The export provider probably already treats missing rights as unrestricted. If the rewritten test fails for user 1 with zero cells, the export filtering code needs a look, since it would then be dropping rights-less fields. Nothing else in the file depends on the "all" entry, so only the JSON string and the comment change.